Several account screens misbehave in ways the profile tests do not catch. After a promo code is accepted, the entry dialog stays open. The user center shows the promo, share and monthly-card rows regardless of the operator's flags whenever the profile loads successfully. An expired login can also upset the invite screen's rewards total. The dialog should close on acceptance, the rows should always follow the operator flags, and an expired login should leave the invite total at "Your rewards".

In `UserCenterActivity`, the profile callback applies `is_recommend` and `is_monthly_card` only on the null-response branch. A successful `handleUserInfo` therefore leaves the rows in whatever state the layout gave them. I am moving both checks after the if/else so they run either way. `EnterPromoCodeDialog` refreshes the host on code 1 but never dismisses itself. I am adding `dismissAllowingStateLoss()` inside the existing `getActivity() != null` guard. Its toasts call `getContext()`, which may be null once the dialog is detached, so I am switching them to the application context. `BindingActivity` has a related issue with a stale token: it keeps calling `refreshInfo` even when the reply holds no user. It should stop there.

In this profile test class, the promo test should also assert that `promoDialog(center)` is null once the "promo code accepted" toast appears. A new test should load the profile and then set the cached operator's `is_recommend` to "1" and `is_monthly_card` to "0". It should open the center, wait until the balance reads "0.00" so the successful response has been handled, and then expect `ll_promo`, `ll_share` and `ll_monthly_card` all to be GONE. Another test should store an "expired" token, open `InviteRewardActivity`, settle, and expect `tv_total_earnings` to still read "Your rewards". How the invite screen currently handles a reply without a user still needs a look, and it probably needs a similar guard.